The series screen fragments hang their view setup on an oddly named hook, R(view, savedInstanceState), defined by a custom base class rather than the standard Fragment lifecycle. This is hard to read and to maintain, and it ties the screen to an unclear base class. The mobile and TV series screens should do their setup in the normal view-created callback and behave exactly as they do now.

Today SeriesBaseFragment extends app.fragment.BaseFragment and overrides a method named R(View, Bundle). That method gets the activity-scoped SeriesViewModel through a ViewModelProvider and reads the grid through getSeriesRecyclerView. SeriesMobileFragment and SeriesTvFragment override R as final. Each looks up its own grid (rv_series) first, sets columns (the mobile one also sets spacing), and then calls super.R. The name R is unclear, and it probably stands for onViewCreated, since it has the same signature. The file also imports n1.p_2 and never uses it. I'll have SeriesBaseFragment extend androidx Fragment directly, rename R to onViewCreated in the base class and both subclasses, drop the stray import, and update the comments that mention R.

The thing to keep is the ordering: each subclass must assign its grid before calling super.onViewCreated, or getSeriesRecyclerView returns null. I still need to check what BaseFragment did beyond calling R, such as inflation, toolbar or back handling, and whether anything else calls R or depends on the old base type. A test should confirm that both fragments populate their grid and adapter once the view is created.